The auth login code reads the current app language through an analytics helper (ComparatorUtils), so authentication depends on the analytics package. Auth should get the current language on its own, still matching the app's selected language and falling back sensibly when the language is unknown.

Today DemoLoginUseCase sets the session language from ComparatorUtils.currentLanguage(). AuthRepositoryImpl takes languageApiKey or languageKey from ComparatorUtils.current() for password login, forgot password, reset and demo login. Auth has no reason to depend on an analytics class for this. I'll add a small function in the auth domain that resolves the AppLang whose languageKey equals Locale.getDefault().language, falling back to AppLang.EN. This relies on BaseActivity setting the default locale from the stored language, and it avoids pulling in another dependency.

Edge cases: a default locale with no matching AppLang falls back to EN, and only the language part of the locale is compared, so regional variants still match. The language is still read on every call, so each request uses the current setting. I'll also pass role and token to updateSession positionally. Whether that call's parameter names still fit needs a look. Tests should set Locale.setDefault to each supported language and to an unsupported one, and check the resolved AppLang and the key sent with demo login.